ApiAppStateTest keeps its own copy of two pieces of setup. One creates a throwaway user with a static counter and a hard-coded email and password. The other fetches a login captcha through ApiClient and looks up its answer on the server. Other tests probably need the same steps, so each copy can drift from the others. The test should use the project's shared test helpers for creating users and solving captchas, and keep its existing behaviour.

Right now `newUser()` builds a name from a static `users` counter plus `System.nanoTime()`. It registers that name with `server.addUser` using a fixed password, "secret123". `param()` calls `ApiClient.getInstance().getCaptcha` with an anonymous `ResponseCallback`, then waits with `TestServer.await` until a result arrives. It reads the answer through `server.captchaAnswer`. None of this is specific to app-state testing, and it is the kind of setup that gets copied into every API test. The project has shared helpers for it: `TestConfigs.newUser(server)` and `Accounts.captcha()` / `Accounts.answer(captcha)`. I'll delegate to them, keep the method names so the callers stay the same, and drop the static counter.

One thing needs a look first. `param()` still sets the password to "secret123". That only works if `TestConfigs.newUser` registers users with that same password, so I should confirm it does. If it doesn't, the login tests that use the right captcha will fail. I also want `Accounts.captcha()` to block until the captcha arrives, as the inline await does now, and to fail clearly when the request errors. The wrong-captcha case still appends "Q" to the real answer, so it is unaffected. The imports for `Accounts` and `TestConfigs` need adding. The existing tests should still pass unchanged, which shows the shared helpers behave the same as the inline code did.